In RecordingStatus, the local variable that holds the visibility applied to the recording indicator and the chronometer is named `status`. That name suggests recording state, not a View visibility constant, which makes the method harder to read. The variable should be named so that readers can see it is a visibility value. Behaviour must not change.

In this method, `status` is set to View.VISIBLE when `start` is true and to View.INVISIBLE otherwise. The method then stops or starts the chronometer and passes `status` to setVisibility on both the indicator and the chronometer. The comment above it explains why INVISIBLE is used rather than GONE. In a class about recording status, a local named `status` reads like a recording state, while its actual meaning is a View visibility. Naming it `visibility` matches the setter it feeds.

This is a rename only. The ternary, the start and stop calls on the chronometer, and the INVISIBLE-over-GONE choice all stay as they are. I have to update every use of the variable inside the method: the declaration and the two setVisibility calls. Nothing outside the method refers to it. Existing tests that check the indicator is VISIBLE when recording and INVISIBLE when stopped should pass unchanged, and no new test is needed.